The typed getters on our generated row classes, such as WorkflowExecutionInputDisplayQueryResultRow, return getAttributeValue(...) directly. They rely on the generic return type being inferred from the method signature, so the type each getter promises is never stated in the getter itself. When a slot holds a different type than the getter declares (a Long where an Integer is expected, for example), the mismatch is hard to trace to the column that caused it. Each getter should state and enforce the type it returns, so a wrong stored type fails in the getter for that column. Null values should still come back as null.

Every accessor here has the same shape. getWorkflowExecutionId, getForceDeploy, getRequestedStartTime, the ten getFlexFieldN methods and the rest all return getAttributeValue(SOME_INDEX) and let the compiler infer the type argument from the declared return type. The same pattern appears in WorkflowExecutionPluginLogsQueryResultRow and ScanResultGenDBRow. PipelineAttachmentDataGenDBRow does it too, with explicit type witnesses like this.<Long>. Nothing in these getters states the intended type as a checked conversion. The type is carried only by the generic signature of getAttributeValue, and an unchecked generic cast gives no real check there.

The need is to make each getter own its type. The comments around these classes already point at the risk. "Long results without a check can throw." A sequence number held as a Long would never equal the int 0. The pipeline attachment comment says a wrong type only surfaces at the caller's assignment. These rows are filled from query results, so the runtime type in a slot depends on what the driver and mapping produce. That may not match the getter's declared type.

I'll put an explicit cast to the declared return type in front of every getAttributeValue call: Long, String, Timestamp or Integer, to match each method. I considered two other options. One is to add explicit type witnesses everywhere, the way the pipeline class does. That still routes the type through generics and adds no check of its own. The other is to add typed accessors on the base class, such as per-type getters. That widens the base API and touches every generated class in a different way. A plain cast is uniform. It works whether getAttributeValue stays generic or is narrowed to return Object, which probably comes with this work in the base classes and still needs a look. In the pipeline class I'll keep the existing witness and add the cast next to it, which keeps that edit small.

On edge cases: a cast lets null through, so null columns still read as null. A slot holding the wrong boxed type, such as a Long behind getSequenceNumber or getCriticalCount, now throws ClassCastException inside the named getter rather than somewhere downstream. Timestamps are returned as stored, with no time zone handling added. The setters stay as they are. Other generated row classes that call getAttributeValue the same way will need the same treatment, and that includes the rest of ScanResultGenDBRow beyond getScanStatus.

Tests should cover three cases for a representative getter of each type:
- A correctly typed value comes back unchanged.
- A null slot returns null.
- A mismatched type, such as a Long placed in an Integer slot, throws ClassCastException when the getter itself is called.

The last case is the one that shows the getter now checks its own type.